Fragments across the app declare their lazily built adapters with several different `LazyValue` types imported from unrelated packages (`app.core`, `core`, `lang`, `lazy`, `lazyvalue`). That is one concept under many names. These fields should all use the single standard Kotlin lazy type, so the screens agree with each other and with the factory that builds the values.

Right now `PriletecDamageFragment` declares `damageAdapter` as a `LazyValue` imported from `app.core`. The sibling fragments each import their own `LazyValue` from `core`, `lang`, `lazy` or `lazyvalue`. The values come from `e_2.o(...)`. That helper is unclear by name, but across the screens it is used like a lazy delegate, and what it returns is probably a `kotlin.Lazy`. The scattered imports look like one type that got a different name in each file, not several real types. The fix is to import `kotlin.Lazy` and change only the field type. The construction stays as it is, and so does the `getValue()` access.

This is one step of a wider sweep. The other fragments (NotaryFragment, LogisticUpdatePersonFragment, BankListFragment and more) need the same type swap. MyAppointmentFragment also moves to `kotlin.jvm.internal.Intrinsics`. Any callers that cast to the old types, and any comments that still say "LazyValue", still need a look. I would also delete the old `LazyValue` classes if nothing else uses them. A build check should confirm that each adapter field compiles as a `Lazy`. A fragment test should pin down that `getValue()` still hands back the same adapter instance every time, including after the view is recreated.